The TV-detection checks across the app compare the UI mode type against a bare literal 4. Some call sites carry comments explaining what 4 means and others do not. The intent should be readable directly in the code without relying on those comments, and detection behavior must stay exactly the same.

In PlayerFocusListener, the code gets the UiModeManager via the "uimode" service. It treats the device as possibly non-TV when the manager is null or `currentModeType != 4`. It then falls through to the leanback and television feature checks. The literal 4 is the platform's television mode type. A reader has to know that, or find one of the scattered comments that explain it. I'll compare against `Configuration.UI_MODE_TYPE_TELEVISION` and add the import. It is the platform's own name for that value, so the compiled behavior is unchanged. I won't introduce a shared helper here. Each site combines the check differently, some with `!=` and early fall-through, others with `==` and ORed features, so a helper would be a broader refactor.

The same substitution applies to every other site using 4: the settings dialog, the addon screens, the home dispatch, the EPG overlay, the receiver and the login key handler. Comments that existed only to decode the 4 can be trimmed. The null-manager path stays as it is. A test should confirm that mode type television, a null manager, and the feature flags each still produce the same TV decision.